The "My tasks" screen lists a task asking users to rate the app, but nothing happens when they try to do it. There is no way from that screen to open the app's store page for a review. Tapping the review task should take the user to the store listing, where they can rate the app. The task list loading and the reward claim should keep working exactly as they do now. That includes the loading and page-status handling and showing an error toast only when the server marks it with toast equal to 1. This matters because users cannot complete the review task, so they cannot earn what it promises.

MyTaskViewModel currently loads the user's tasks and claims the reward through a request helper with the unclear names c.P and .a. It reaches the API through AppApplication.serviceInterface, and it shows errors with a showToast extension on the message string. The other view models that change alongside this one (orders, addresses, the "more" page) move to RequestUtils.request(...).subscribe(...) with AppApplication.getServiceInterface(), and the more fragment takes its toast helpers from gsonadapter.ToastUtils. I will put this view model on the same path so that the whole module uses one request and toast API. That also gives me ToastUtils, which I need for the review task.

For the review task I will add a small method on the view model that opens the app market through ToastUtils.openAppMarket, passing AppApplication.currentActivity. I am not adding a separate store-launch helper here, because the shared utility already seems to cover that, and a second route to the store would drift out of step with it. The true argument is passed as-is, and I still need to check what it controls. If currentActivity is null, the call does nothing at all. There is no fallback and no toast, which is a quiet failure. The method also probably needs wiring from the task item's click handler, and that lives outside this view model.

The existing behaviour should stay as it is. getUserTask still sets pageStatus to SUCCESS only when showProgress is set. claimReward sets loadingFlag to true, and on success it clears the flag and sets taskFinished to true without reading the body. Errors still show a toast only when toast == 1. Tests should cover those three things: taskFinished changes only on success, the toast appears only for toast == 1, and the review call does nothing when no activity is available.